The gift-for-synchro-pay list screen is wired to an adapter class and callback names that are going away. The adapter under the walletconnect package is being renamed to a more general gift-for-payment adapter, and its callbacks are being renamed too. The activity should keep building and behave exactly as before: applying a promotion code, auto-returning a selection after a short delay, and opening the detail screen.

Right now the activity imports MyVelleRaGiftForSynchroPayListAdapter from com.walletconnect and builds it with context plus three lambdas. onClickApply forwards the promotion code to viewModel.sendPromotionCode. onSelectionChanged posts the id to viewModel.selectedGiftId and then, inside lifecycleScope.launch, waits before returning the result and calling finish(); the comment gives 500ms. onClickDetail starts MyVelleRaGiftForSynchroPayDetailActivity with the id as the "ID" extra. The adapter has moved to GiftForPaymentAdapter, and its parameters are now onPromotionCodeButtonClicked, onSelected and onItemClicked, so this call site no longer compiles.

I could rename every use of the type in the activity. An import alias is less churn, though: importing GiftForPaymentAdapter as MyVelleRaGiftForSynchroPayListAdapter leaves the construction expression alone. Only the named arguments need to change, and each lambda body stays exactly as it is. Because the arguments are named, a mismatch in names fails at compile time, not at runtime, and order doesn't matter. I still need to check whether any other screen uses the old adapter name. I also need to confirm that the new callbacks pass the same id and code types. A test should confirm three things: tapping apply reaches sendPromotionCode, selecting posts the id and then finishes with the result, and tapping an item opens the detail activity with "ID".